When a doctor uploads a new avatar from the profile information screen, the "上传头像中..." progress dialog shows and cannot be dismissed, and it stays on screen after the upload finishes. The user is stuck behind it even after the "保存成功" toast. The dialog should go away once the upload request is done.

In upLoadHeadImg the code calls ProgressUtils.show and then ProgressUtils.setCancelable(false), so the user cannot dismiss the dialog. The success callback updates the head image, sets "to_obtain" in SPUtils and shows the toast, but nothing ever calls ProgressUtils.close. The dialog is left open. Closing it only in the success branch would still leave it open when the request fails. So I override onFinish on the same callback, call super.onFinish(), then close the dialog. I am assuming onFinish runs after both success and failure, and I still need to check that in the callback base class. The comment beside setCancelable should also say that onFinish is what closes the dialog.

UserInfoHomeActivity has the same upLoadHeadImg pattern and the same bug, so it gets the same onFinish override. A Robolectric test should grant the storage permission and launch InformationActivity. It then taps the avatar row, picks an image from the album and waits for the "保存成功" toast. At that point it asserts that none of the dialogs that were shown is still showing.